The card tests check the PC card's connect flow twice. One test opens the card and presses Connect through a screen helper, then checks the resulting states. A separate test opens the same card again only to check the "connecting" text and the loading spinner during the connect. This duplicates setup, splits one user journey across two tests, and the first test never sees the in-between loading state. I want a single test that follows the PC connect from start to finish, covering the loading text, the spinner and the final states.

The longer PC test already taps "pc-f6a7b8c9d0". It then calls screen.press with "id_connect" and asserts that the service connect state is 2 and the card's deviceInfo state is 6. After that it goes on to the ext-screen function. The test below it, connectingCardShowsItsLoadingTextAndSpinnerThenItsResult, builds a fresh CardScreen and taps the same card. It clicks the Connect button through Settle.tap(CardScreen.button(pc, "id_connect")), checks getConnectTips against R.string.connecting and checks that loadingBox is shown. It then advances the clock by two seconds and checks state 6 with the spinner gone. Both tests drive the same journey.

I will fold the second test into the first. I will replace the screen.press call with the Settle.tap path, so the clock stays under the test's control. Then I can assert the connecting text and the visible spinner before the result arrives. After Settle.advance(Duration.ofSeconds(2)), the existing state checks run, and I add the check that loadingBox is no longer shown. After that, the standalone test goes away.

I am not just keeping both tests. screen.press probably settles the whole connect at once, which would hide the transient state. It also leaves the rest of the journey with no loading coverage. The pc variable is already in scope in the longer test. I need to check that assertFalse, Duration and Settle are already imported, since the deleted test used them in this file. The remaining steps, starting with "pcsuite_ext_screen", must still work after a clock-driven connect rather than a press-driven one.